The search bar still depends on the project's own host-activity base class and the old header and settings classes that the rest of the app is moving away from. Activities now extend AppCompatActivity directly, and the memory panel lives in a new header-views holder. As long as SearchBar references the old types, it stays tied to code being retired. It should work against the current activity type, header holder and preferences helper, and its search toggling should behave exactly as it does today.

SearchBar holds a dialogHost typed as the custom HostActivity. In toggleSearch it reaches into listController.header, a HeaderBar, to hide the memory status when the search opens and possibly to restore it when the search closes. It imports AppPrefs from the settings package. MainActivity and AboutActivity now extend AppCompatActivity. The memory panel is modelled by HeaderViews, which has its own setMemoryStatusVisible, and AppPrefs is imported from util elsewhere. So I retype dialogHost as AppCompatActivity, switch to HeaderViews through listController.headerViews, and fix the imports. I could keep a thin HostActivity shim, but that would keep the dead base class alive, so I go with the direct swap.

Behaviour must not change. When the search closes, the memory status should come back only if the "showMemoryStatus" preference is on, and it defaults to true. When the search opens, the panel is hidden and the query is reset to an empty string before the list refreshes. AppListScreen has to expose headerViews with the new type. Any code that assigns dialogHost still needs a check, to confirm it passes an AppCompatActivity. A test should toggle the search open and closed with the preference both on and off, and check the visibility of the memory panel each time.